Three problems affect student records. Copying a StudentClass shares its spec flags with the original, so unmarking the copy also unmarks the source. The version counter keeps growing when it should wrap from 9998 back to 0. A modify that breaks a database constraint, such as an over-long name, does not fail inside modify. Copies should be independent, versions should wrap, and bad updates should raise a MasterCraftException from modify.

The copy constructor assigns iObj.getSpecFlag() directly, so both objects hold the same MasterCraftBitSet. It also skips the no-arg constructor, which probably means new StudentClass(null) leaves specFlag unset. I'll call this() first so the instance has its own bit set, then deepcopy the source bits into it instead of sharing the reference. CalleZo_RequiredIntf has the same constructor pattern and needs the same fix. In modify, the version is written as this.getStudentTableVer() + 1 with no bound. Taking it modulo 9999 wraps 9998 to 0 without changing anything below that.

The flush and clear currently run only when merge returns null. On a successful merge the UPDATE is deferred, so a constraint failure shows up later, outside the try, instead of being rethrown. Moving flush and clear into the success branch forces the statement inside the try. Tests should set a row to 9998, run modify twice, and confirm both succeed and the stored value ends at 1. They should also check that a 300-character name makes modify throw MasterCraftException. For copies, unmarking the copy must leave the source's flags intact, and copying null must give an object whose setters work.